The restart lambda for the add-files screen types its onAddFiles callback with a project-specific UiAction interface. Other composables now pass plain Kotlin no-argument function types. This one should accept the standard zero-argument function type too, so callers can hand their callbacks through without wrapping or casting.

Right now ScreenRestartAction stores onAddFiles as a UiAction and takes it as a UiAction in its constructor. It is a Function2 that presumably re-invokes the composable on recomposition with the same captured arguments. The sibling restart classes are moving to kotlin.jvm.functions types. RenderSharedFilesRestart's onPickFiles becomes Function0, and HotspotInfoRestart's change callbacks become Function1. So whatever creates ScreenRestartAction will probably hold a Function0, and a UiAction-typed field would no longer line up.

The fix is to declare the field and the constructor parameter as Function0 and add the import. Nothing else in the class needs to change. I keep the trailing byte kind parameter and the other fields as they are. I could keep UiAction and adapt it at the call site, but that would add a wrapper in every caller. I still need to check that the composable this class recomposes now takes a Function0, and that any code that invokes onAddFiles calls invoke() rather than a UiAction method. A test should confirm that recomposing passes the same onAddFiles instance through unchanged.